In the clock settings screen, the code that shows the turn-on mode and the defence mode labels keeps a throwaway local variable that exists only to be passed straight into setText. It's small noise. The wanted outcome is tidier code that behaves exactly as it does today.

In ClockFragment, where the fields are filled from info, the code reads clockType from getClockParam() and monitorType from getMonitorParam(). When the matching view (mTurnon_mode or mDefence_mode) is non-null and the index is at least 0 and below modes.length, it copies modes[index] into a local String str and then calls setText(str). The local adds nothing. The two blocks also each declare their own str. That is legal only because each sits in its own if block, and it reads as if the name were being reused on purpose.

I'll pass modes[clockType] and modes[monitorType] straight to setText. I'm leaving the null and bounds guards exactly as they are, so an out-of-range or negative type still leaves the label untouched. Nothing else needs to change, since str isn't used after either call. A test would only need to confirm that each label still shows the matching modes entry for valid indexes and stays unchanged for invalid ones.